Several names in the sound and rendering code say the wrong thing. The sound pool's size parameter is really a cap on simultaneous streams, and the load argument called "volume" is really a priority. Screen's "landscape" flag actually means bars are drawn, and ImageSet's "offset" is a field width. These names mislead anyone reading or calling the code. The names should say what the values mean, with behaviour unchanged.

In SoundPlayer, loadSound takes an int named volume and passes it as the third argument of soundPool.load. That argument is the load priority, not a volume. createPool takes size and passes it as the first argument of the SoundPool constructor, which is the maximum number of streams playing at once, not the number of sounds. MusicPlayer.initSounds carries the same confusion with numSounds. I am renaming these to priority and maxStreams. I am not adding real volume handling, because the goal is to fix the names, not to change what the code does.

This is a pure rename, so the argument order and the calls stay the same. The same pass renames Screen.landscape to letterboxed in Screen and its uses in GameView, and ImageSet.offset to fieldWidth in ImageSet, FrameSet and Animation. In FrameSet.parse and ImageSet.parse, the local offset parameter used to shadow the field, so those files need a careful read to make sure the right value is used in each place. Any other callers still need checking. A test only has to confirm that the code compiles and that parsing and sound loading behave exactly as before.